Calling save() on the company settings storage wipes the existing settings immediately, blocking the calling thread. The new rows are written only when the returned Completable is subscribed. A caller that never subscribes loses all settings. Saving should be fully lazy: nothing is deleted or written until subscription.

Right now save() calls clear().blockingGet() before it even builds the Completable. So the delete runs on whatever thread calls save(), eagerly and blocking. The mapping and the per-row FlowManager save only run on subscription. The Javadoc spells out this split. The cause is simply that the blocking call sits outside the reactive chain. The fix is to chain with clear().andThen(...) so the delete comes first and the inserts follow, both deferred. The permissions storage has the same pattern, so I'm fixing both the same way.

The inner Single.just(settings) chain is cold. Building it eagerly as the andThen argument only captures the list, and mapping and writes still wait for subscription. I'll update the Javadoc to say that both steps happen on subscription, and that an empty list still leaves the table empty.

A test should check three things. Calling save() without subscribing leaves the existing rows in place. Subscribing replaces them with the new ones. If clear fails, no inserts happen.